Provider hydration sweeps misbehave in three ways. First, a category that times out during hydration kills the whole sweep instead of being treated as a failed category. Second, starting a new sweep for a provider can leave the provider's "active" flag wrong: the replaced sweep's cleanup clears the flag while the newer sweep is still running, and a non-activating sweep can leave a stale active flag behind. Third, progress counts can be lost or garbled when categories finish concurrently. Sweeps should survive timeouts, keep active state accurate and report correct progress.

In the per-category hydration call, `withTimeout` wraps `catalogRepository.hydrateCategory`. The catch for `CancellationException` rethrows, and `TimeoutCancellationException` is a subclass, so a single slow category propagates cancellation up through the sweep. I'll catch the timeout first, report it through `onError` with its message (or an empty string), and return 0 so the retry and progress logic treat it like any other failure. Genuine cancellation still rethrows.

The sweep-launch function has an ordering race. The coroutine launches eagerly, and only afterwards is it put into `sweepJobs` and the previous job cancelled. The old job's `finally` then removes `providerId` from `activeProviders` unconditionally when `activate` was set, wiping the flag the newer sweep just added. I'll start the job with `CoroutineStart.LAZY`, register it in `sweepJobs`, cancel the predecessor, and only then call `start()`. In the `finally`, I'll clear active state only if the map entry is null or is this coroutine's own `Job`. Because the new job is registered before it runs, its own identity check can succeed, and a superseded job's check fails. When a non-activating sweep replaces an activating one, I'll drop the provider from `activeProviders` up front, since the old job will no longer clean up.

Progress uses `++done` from concurrently launched children. Whether these actually run in parallel depends on the scope's dispatcher, which probably still needs a look. If they do, the increment and the `recordProgress` call can interleave. Synchronizing on `progressMap` around both keeps each count and its report in step. Tests should cover three cases: a timed-out category lets the sweep finish; replacing an active sweep leaves the provider active until the newer one completes; and the final progress equals `staleCategories.size`.